The save limit in the wallpaper viewers lets one save too many. It is meant to allow at most 30 downloads and then a four-hour pause, but because the check accepts a count that has already reached 30, the 31st save still goes through before the limit dialog appears. This holds in both the old and the new slide viewer. The limit should be exactly 30: the 30th save succeeds and the next one shows the dialog. Separately, each viewer test resets process-wide state by hand, which is easy to forget. Every test should start from a clean, process-like state.

Today, in ActivitySlideImage and NewActivitySlideImage, a save first checks that the stored "download_count_new" and the in-memory count (newDownloadCount or tempDownloadedCount) are both "<= 30", and only then increments. A stored value of 30 therefore passes, and the count becomes 31 before the dialog shows. The comment above the "at most 30 downloads" check says otherwise, while the newDownloadCount Javadoc describes the "<= 30" check. I am making both comparisons strict "< 30" in both activities. The counting should stay untouched, so that the 30th save is the last one allowed. The Javadoc must change to say "under 30".

The tests have written the bug into their expectations. ViewerTest and NewViewerTest seed 30 and assert 31, with comments that explain the "<= 30" behaviour. I will seed 29 and assert 30 after the save that goes through. The follow-up click must still show the dialog with tvOk, and the count must not move past 30. The four-hour reset case that follows should keep working as it does now.

While I am in these tests, I am removing the per-test @Before/@After hooks that close FavoritesDatabase.DatabaseHelper.INSTANCE and call Viewers.freshProcess(). These hooks appear in several test classes, and a class that leaves one out inherits stale state. HostApplication.onCreate runs once for each test's application. That makes it the right place to do what a new process would do: close the favourites database, and by reflection clear FileProvider's sCache and null Dexter's instance. If a reflective lookup fails, it should fail loudly. With that in place, Viewers.freshProcess and its imports can go, and so can the unused imports in ViewerTest, NewViewerTest, FavoritesTest and BrowseTabsTest. Other test classes probably need the same check for leftover hooks.